Pressing Enter in the category search field runs the search twice, once when the key goes down and again when it comes back up. One press should start exactly one search, and Enter should still never put a newline into the field.

The onKey listener on the search field treats every KEYCODE_ENTER event alike. It sets isEnterEvent, hides the soft keyboard with InputMethodManager, clears focus and goes on to run the search. It never looks at event.getAction(), so a single physical press delivers ACTION_DOWN and then ACTION_UP, and the search runs twice. The fix is to return true early for any Enter event whose action is not ACTION_DOWN. That event is still consumed, so no newline leaks into the text, but only the key-down hides the keyboard and searches. Other keys still return false as before. I prefer this to moving the work to key-up, because acting on the down event feels more responsive, and repeated down events from auto-repeat are a separate question.

The current test dispatches Enter to the decor view, and that may not reach the field's listener in the same way. The Screens helper needs an overload that presses and releases a key on a given View, and the activity version should call it. The test should then press Enter on the search field itself, so the listener sees both down and up. It should assert that the result is a single Search listing with the expected names.